The test helper that checks a view is pressable always requires the view to hold a given word. That rules it out for image-only buttons, such as the add icon on the title bar. Tests need to check such icons are shown and have room to press, without any text.

Today `pressable` waits until the view is shown with a non-zero width and height. It then asserts that `AppHost.withText(v, word)` finds the word inside the view. After that it gathers the screen's shown TextViews to check that none overlap. An icon like `core_iv_right` has no text, so any caller passing it would fail on the word check or have to invent a word. I want the LayerTest weights screen to confirm the add icon is pressable before clicking it. That icon is probably hidden unless made visible, which is why the fragment now sets it visible.

The smallest change is to let `word` be null and skip only the text assertion in that case. The size wait and the overlap check stay as they are. I considered a separate helper, but that would duplicate the room and overlap logic. The doc comment should say the word is optional. A test passing null on an image button should pass once it is visible, and still fail if the button is hidden or has zero size.